In SMSActivity's onCreate, the lookups of the checkbox and the three spinners wrap each findViewById result in an explicit cast to CheckBox or Spinner. Those casts are redundant noise and may draw redundant-cast warnings. The view lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

Today onCreate assigns cbox from R.id.cb1 with a CheckBox cast, and spinner1, spinner2 and spinner3 from R.id.spinner1, R.id.bpinner and R.id.fspinner with Spinner casts. Because findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so the casts do nothing beyond adding clutter. I should confirm that the project compiles against an API level where findViewById is generic (API 26 or later). If it does not, dropping the casts will not compile. That is the only real risk here.

I'm touching only these four assignments. The ordering comment about spinner2 needing its adapter before the listener is attached still applies, and I leave it and the addItemsOnSpinner2 call where they are. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the activity still builds and launches with its spinners populated.